When the navigation drawer opens while the device is online, the account section (title, sign-in/my-account entry and, with e-commerce, my orders) always appears, even in builds where login is turned off. With login disabled these items should stay as the menu was first set up, so users are not offered a sign-in they cannot use.

Today the drawer-open callback decides visibility only from AccountRepository's isOnline(). Online, it makes accountTitle and myAccount visible, sets the sign-in or my-account label depending on the stored refresh token, and shows myOrders whenever featureToggles.isEcommerceSupported() is true. The existing comment already admits that orders appear here without checking the login toggle, unlike the constructor. So opening the drawer can undo the constructor's decision to hide these items when login is off.

The smallest fix is to require featureToggles.isLoginEnabled() alongside isOnline() in the outer condition. That gates all the account items at once, including the nested orders check, so I don't need a separate login check for myOrders. When login is disabled or the device is offline, visibility stays as the constructor left it. Both comments need rewording to match. A test should open the drawer online with login disabled and assert the account title, account entry and orders remain as the constructor set them. It should also confirm that with login enabled and e-commerce on they still appear, with the label chosen from the refresh token.